In the archived apps list, a freshly created row does not reliably show the generic APK icon while its real icon is still loading or when the archive cannot be read. Such rows should always start with the standard APK icon so no entry looks blank or shows another app's icon. Separately, installed apps that share a label must all stay listed on first load and after returning from settings.

The archived apps adapter probably builds each row's ImageView without giving it a starting drawable, and fills in the icon only once the archive is parsed in the background. A row built from scratch, or one whose archive turns out unreadable, is then left with no icon. A recycled row can keep the previous entry's icon. The straightforward fix is to set R.drawable.apk on imageView1 whenever a row is bound, before any async icon load begins. The real icon replaces it when it arrives. Tying the placeholder to each bind, rather than only to view inflation, also covers recycled views.

In the archived apps test I check the row at position 1 just after the list reaches five entries and before the background relabelling finishes. I call getView with a null convertView, so the row is new, and assert through the drawable's shadow that its image was created from R.drawable.apk. The same-label problem in the apps tabs needs its own fix in the loading code, which still needs a look.